The placeholder helpers in PlaceholderUtils are plain static-style calls, replacePlaceholders(text, args) and toBundle(params). At call sites they read awkwardly next to the extension-style helpers now used elsewhere. They should be callable directly on the string and on the map, with the same results as today.

Today replacePlaceholders copies the text into outString and swaps each "{key}" for its value in map order. A null map leaves the text unchanged, and a value that contains another "{other}" can be replaced again by a later key. toBundle walks the params map and puts each entry into a new Bundle with putString. I want String.fillPlaceholders(args) and Map<String, String>.toBundle(), keeping them as member extensions inside the companion object instead of moving them to top-level functions. That keeps the class shape and keeps the edit small. The bodies stay the same: outString starts from this, and forEach runs on the receiver.

Because these extensions are declared inside the companion, callers need to import them or be in scope of PlaceholderUtils. Every caller of the old names still needs a look and an update. Tests should check that a null map returns the text unchanged, that chained replacement follows map order, and that every key ends up in the Bundle.